On the video detail page, the two section tabs scroll to the wrong place. Tapping 详情 (details) jumps to the comments, and tapping 评论 (comments) jumps to the intro. Each tab should bring its own section into view, just below the header, player and play-stats area. Any other tab should still go to the top. The tab listener also needs to work against the standard Material TabLayout listener callbacks and the page binding, in the same way the message and ranking tab listeners do.

Right now the listener implements `TabLayout.d_2`, whose purpose is unclear from the name. Its selection callback `c` reads `tab.d` and only acts when `z.V(position)` passes. It maps position 0 to `commentsContainer.top`, position 1 to `introContainer.top`, and anything else to 0. It then subtracts the header, player and stats heights and the current scrollY from that target. Finally it calls `B(dx, dy, 250, false)` on the scroll container. The bug is in that `when`: the branches are swapped relative to the tab labels. Tab 0 is 详情 and should target the intro; tab 1 is 评论 and should target the comments.

I could reorder the tabs in the layout to match the code. The labels and their order are right, though, so I'm swapping the two branches and fixing the comment. I'm also moving the listener onto `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, `AppUtils.isValidTabPosition`, and `smoothScrollBy(dx, dy, 250)`. This matches what `MessageTabListener` and `RankingTabSelectedListener` get. The binding has to expose `headerContainer`, `playerContainer`, `playStats`, `introContainer` and `commentsContainer` for this to compile. I still need to check which positions `isValidTabPosition` accepts, since the `else -> 0` top target only matters if it lets through more than 0 and 1.

A test should select tab 0 and check that the scroll lands at the intro's top minus the three heights, then do the same for tab 1 and the comments. With a top of 900, heights of 100, 400 and 50, and a scrollY of 0, dy should be 350.